Response handlers across the app check success by comparing the server code against a bare 200 literal, repeated in many activities and fragments. Success checks should refer to one named, shared definition of the OK status, so the meaning is clear and the value lives in one place.

In OrderTranPhotoActivity the response callback builds a BaseResponse and calls doSucess only when getFlag() is true and getCode() equals the literal 200. Otherwise it calls doFail. The same magic number appears in many other handlers, including FeedBackActivity, OrderUnusualMsgActivity, ResearchGoodsActivity, RunOrderFragment, FailOrderFragment and OrderActivity. So the meaning of 200 is implicit, and any change to it would have to be hunted down in each file. I want to replace the literal with a named HttpStatus.OK constant in cn.wl01.car.common.http, imported in each handler.

The constant must keep the value 200 and stay an int, so that the == comparison with getCode() keeps working unchanged. The flag check and the doSucess/doFail routing stay as they are, and behaviour should not change at all. I still need to sweep the remaining files that compare against 200. A test only needs to confirm that a true flag with code 200 still reaches doSucess, and that any other code or a false flag reaches doFail.